After the screen rotates, the filter form screen shows its form twice: the fragment restored by the system plus a newly made one stacked in the same container. The rotated screen should show exactly one form, the restored one, and still let the user create a filter and return the result.

Today FilteringActivity looks up its fragment by tag in onCreate before calling super.onCreate. The support fragment manager only restores saved fragments during super.onCreate, so on recreation that lookup finds nothing, and a fresh FilteringFragment.newInstance() gets built. The base FFFormActivity then adds it under the tag, next to the restored one. The comment's promise that the fragment is reused is therefore never kept. TransactionActivity and ModifyWorkOrderActivity follow the same pattern and need the same fix.

Rather than adding another hook, I move the lookup into getFormFragment, which the base class calls from its own onCreate, probably after restoration. The lookup then finds the restored instance, and the onCreate override can go. The base must also skip adding a fragment that is already added, or the restored one would be added again. A Robolectric test should recreate the activity, check that ff_form_fragment has one child, and then create a filter to show that a result intent is still set.